The avatar upload in CompleteInfoActivity, and its onResume/onPause analytics hooks, call library classes through opaque short names such as com.b.a.a.aa and com.e.a.b_2, with methods called only a or b. Nobody can tell from this code what each call does. Other activities need the same cleanup. The goal is readable code where each library is called through its proper API, with no change in behaviour.

In CompleteInfoActivity the avatar upload builds a com.b.a.a.aa object. It calls a("pic_type", "3") on it, then a("file", stream, "file.jpg", "image/jpeg"), and passes it to ProRestClient.post. The lifecycle hooks call com.e.a.b_2.a/b with the page name and with this. From the signatures and how they are used, the parameter object is probably the async HTTP client's RequestParams, with a meaning put. The b_2 class is probably the Umeng MobclickAgent. In onResume, a(String) is onPageStart and b(Context) is onResume. In onPause, b(String) is onPageEnd and a(Context) is onPause. I use the real imports, com.loopj.android.http.RequestParams and com.umeng.analytics.MobclickAgent, and call the named methods. I don't wrap them in a local helper, because the call sites are short and the real names are clearer.

The order of calls and the arguments must stay exactly the same. That means pic_type "3", the same file name and MIME type, the same handler, and the onPageStart/onResume and onPageEnd/onPause pairing. The same mapping applies in CommonInfoActivity, BodyStyleActivity, HonorCertificationActivity and NameVerifyActivity. Two of those, CommonInfoActivity and NameVerifyActivity, also load images through com.d.a.ak, which maps to Picasso with/load/config/resize/into. Whether ProRestClient.post already accepts RequestParams still needs a look. A test should check that the upload still sends pic_type 3 and a JPEG file part, and that a page start and end are recorded for each resume/pause.